The years-of-experience view model, like the other profile-editing view models, calls the repository's profile update with the wrong argument names and types. It no longer builds, and its result type does not allow a missing user. It should compile again and expose a result where the user may be null.

Right now `updateYearsOfExperience` switchMaps each trigger value into `userRepository.updateProfileDetails`. It passes a `mapOf` with the `YEARS_OF_EXPERIENCE` key under the named argument `map`, plus `viewModelScope` under the name `viewModelScope`. The sibling view models each use their own names (`updates`, `updateProfileMap`, `scope`). The repository function is probably now declared as `params: HashMap<String, Any?>` and `scope`, returning `LiveData<Resource<AboutUser?>>`, so the old names and the read-only map no longer match.

I'll switch to `params` and `scope` and build the payload with `hashMapOf<String, Any?>`. The explicit type arguments do not matter: without them the map infers `HashMap<String, Any?>` from the expected parameter type, so the invariance of Java's `HashMap` is no obstacle. The exposed LiveData type becomes `Resource<AboutUser?>`, so any fragment observing it probably has to handle a null user; that still needs a look.

A test should check three things. A trigger value should reach the repository as a single-entry map with the `YEARS_OF_EXPERIENCE` key and that value. The view model scope should be passed through. The LiveData should re-emit what the repository returns, including a null user.